The presenters import ApiSubscriber from several different packages (app.network, app.subscriber, app.observer, app.mobile.client.api), and each binds BasePresenter to its contract's View2 type. We want a single ApiSubscriber location and the plain View interface, so presenters build consistently and are easier to maintain.

Right now ManageRentPresenter imports ApiSubscriber from app.network and extends BasePresenter<ManageRentContract.View2>. Its siblings do the same with other package paths: NewsPresenter and the employee and rent-apply presenters use app.subscriber, LoginPresenter and RegisterCodePresenter use app.observer, and HomeDetailPresenter uses app.mobile.client.api. Every one of them binds to a View2 type. These scattered paths make it unclear which subscriber is the real one, and the View2 naming appears in every contract. I am settling on one package, app.rx, and on each contract's View.

I could keep a forwarding class in each old package. That would leave the confusion in place, so I am updating every import instead. This change has to go through all presenters together. app.rx.ApiSubscriber must exist, and each contract must expose View in place of View2. The activities and fragments that implement View2 probably need renaming too, which still needs a look. A compile of the whole module is the real check: no presenter should reference an old package or View2, and the behaviour of ManageRentPresenter's load should stay the same.